When a server sends its response headers quickly but its body slowly, the asynchronous calls on the server connector, such as registerDevice, stall the app's main thread. Reading the body happens on the main thread, right before the result goes to the callback, so a slow or stalled server freezes the UI. The whole response should be read in the background. The callback should still run on the main thread, and the main thread should never wait on the network.

Today the AsyncTask classes that serve the void methods, PostUrl and its siblings, run httpClient.execute in doInBackground and return the HttpResponse. With DefaultHttpClient, execute returns once the status line and headers arrive. The entity is still a live stream on the connection, so when onPostExecute turns it into a string on the main thread, the main thread blocks until the body finishes. A server that sends headers promptly and then trickles the body therefore holds the UI for the full delay.

I plan to wrap the entity in a BufferedHttpEntity inside doInBackground, right after execute, so the body is fully read into memory off the main thread and onPostExecute reads only from memory. That is smaller than changing every task to return a String, and it leaves the onPostExecute parsing alone. I have to guard against a null entity. Once the body is buffered, the connection manager can be shut down in a finally block in doInBackground, which also covers the error paths. The blocking String methods currently shut down only inside the catch, so they should move that into finally too. While I'm in here, locale and appVersion in the regrunninginfo URL should go through Uri.encode like the other ids.

The test server needs a configurable delay between sendResponseHeaders and writing the body. The test sets a delay of 1000 ms, calls registerDevice, and repeatedly idles the Robolectric main looper while timing each idle until the callback fires. It then asserts that the result matches and that no single idle took 500 ms or more.